A sprite that ships only a .png, with no .sg file, loads as a single frame. Advancing it crashes or misbehaves, because that path never gives the frame a duration. The frame should simply hold and the sprite should keep playing without error, the same way an .sg without a sequence table behaves. The test suite should cover this case. Its test pack needs a decodable png with no matching .sg, so the png-only load path can be checked for the frame's size and for how it advances over time.

In Sprite's load path, when a name has a .png but no .sg, the code builds one frame and sets frameSequences to {{0}}, currentSequenceFrames and bounds, and the comment there says frameDurations stays unset. advance() reads frameDurations[currentSequence][currentFrame] right away, so calling advance on such a sprite fails on a null array. The fix is to give it frameDurations of {{100}}, matching an .sg without a sequence table. I prefer that to adding a special null check in advance, because it keeps one shape for every loaded sprite.

advance() itself is being reworked too. It now reads the duration again for each frame, subtracts it from elapsed, and treats zero as a hold. With 100 ms on a single-frame sequence, an advance of 250 wraps currentFrame back to 0 each time and carries the leftover time, so the sprite "plays on" at frame 0. Whether it wraps or ends depends on sequenceData being null for this sprite, and on the branch after the loop. I should check that branch restarts rather than finishes, probably yes. The constructor change also matters: a failed load should not enter spriteCache, so a png-only sprite must return non-null from loadSprite to be cached.

For the test, the 9.pak setup gains a fifth entry, plain.png. It should be a real decodable PNG, so I build it with PngSpriteBuilder.buildPng over the same raw 4x2 image used for spr.png, cropped to the full 4x2. The test constructs new Sprite("plain") and asserts frames[0].width is 4. It then advances 250 and asserts currentFrame is still 0, pinning both that nothing throws and that the single frame holds.